The recharge screen's response handler tells the payment order replies apart using bare numeric codes (693, 698, 699, 719, 724). The same codes appear as unexplained literals in other payment screens too. This makes it hard to see which request each branch answers, and easy for the codes to drift apart. The handler should refer to these request codes by name, with behaviour unchanged.

Today the success handler in RechargeActivity compares the incoming action against literals. 693 goes to PayUtils.payIntent for Alipay. 698 parses XML and calls invokeWxPay. 699 pulls "tn" from a JSON reply for UnPay. 719 casts to NetsBean and calls makePayment. 724 treats the reply as a FomoPay URL. Nothing ties these numbers to the requests that produce them. RefuelingOilPayActivity and PaymentInputActivity repeat the same kind of literals (693, 698, 694, 704, 705), so I'm replacing them everywhere with named codes: GETALIPAYORDERID, GETALIWIXINPAY, GETALIUPAY, GET_ALL_NETS_PAY, GET_FOMO_PAY, GETAWALLET, GETRECEIVEMONEYCODEDETAIL, PAYMENT_BAY_WALLET.

I'm not adding a local constant per activity, because a shared definition keeps the requester and the handler in sync. I'll need to confirm those names exist in a shared place and hold exactly the same values. It also needs to be reachable from BaseActivity subclasses, probably through an interface or a static import. If any value differs, a branch silently stops matching, so I'll check each one and grep for remaining literal uses at the call sites that issue the requests. The branch bodies stay as they are. A test should feed each code into the handler and confirm the matching SDK path is taken.